The REST client has a few readability problems that make it easy to misread. The startup check for an invalidated refresh token compares against and republishes a hard-coded "invalid_token" string instead of the shared constant used for that value. In the extra-file download flow, the redirect Location URL is stored in a variable named as if it were a user agent. The helper that builds the OAuth token request is named as if it returned a map. Clean these up with no change in behaviour.

Right now the RestClient init block checks whether the stored privateOAuthToken's refreshToken equals the literal "invalid_token". If it does, it posts that same literal to mutableInvalidRefreshTokenLiveData. If the sentinel ever changes and this spot is missed, observers would stop being told about an invalidated token after a restart. I'll use INVALID_REFRESH_TOKEN for both the comparison and the posted value. I still need to confirm that constant is in scope here and holds exactly "invalid_token", so the stored and republished values stay the same.

In the extra-download Single, the value read from LOCATION_HEADER goes into a local called userAgent, and the lambda then returns it on its own line. The name is simply wrong. Renaming it would work, but the variable adds nothing. I'll let the call chain be the lambda's result instead. The elvis throw of ExtraDownloadFailedException(extraFile.id) stays as it is, so a missing header still fails the Single with the extra's id. The `use` block still closes the response before the header value is returned.

getTokenMap builds an OAuthTokenRequestInfo, not a map, so I'll rename it to getTokenRequestInfo. It's private, so the only caller to update should be the token-fetch path that serializes the result with toJsonFormat. The rename doesn't touch the refresh-grant versus client-credentials logic. None of this should change behaviour. Existing tests should pin that down: a stored "invalid_token" refresh token is still republished at startup, a redirect without Location still raises ExtraDownloadFailedException, and token requests still produce the same JSON body.